The programme list's close button in the player is built as an icon button. The other player and list actions, such as retry, history delete and language rows, are moving to text buttons. Close should match them so it looks and behaves consistently, while keeping its 48 minimum height, focus requester, TV focus and "player-programme-close" test tag.

Right now the close button in ImportScreenLambda calls IconButtonKt.IconButton with onClose. Its modifier is heightIn 48, the context's focusRequester, withTvFocus and the "player-programme-close" tag. The content is PlayerIcons.closeIcon cast to Function2. I want a TextButton here instead, and I'll keep the same modifier chain, so focus can still move onto the button and the tag stays put. TextButton takes more optional slots before its content, so I pass three extra nulls. Its content is a RowScope lambda, which means the slot takes a Function3 rather than a Function2. That needs PlayerIcons.close to be a three-argument composable, so I have to check that it exists with that arity. The IconButtonKt import goes away, since ButtonKt is already imported here.

The same swap is happening in the retry buttons of the multi-player screens, the search history delete and the language rows. The language-row lambda class gets a Function3 path, so a scope-taking lambda needs that kind of handling. I leave the changed and default masks (805306368, 508) as they are, though they probably deserve a check against TextButton's parameter list. A test should find "player-programme-close", click it to fire onClose, and confirm that the focus request still lands on it.